Searching with a key that contains a space or Chinese characters fails. HttpTools.post sends the URL exactly as the caller built it, and any character a URL cannot hold makes the request break. Such characters should reach the server as UTF-8 percent-encoding, so that a key like "深处 第2" works. Any %XX escapes the caller has already written must pass through unchanged.

Today post(url) takes the whole URL, query included, and hands it straight to the Apache HttpClient POST. Callers build that URL by concatenating the raw search key, so a space, non-ASCII text or a character like `|` or `"` ends up in the request line as is. That either throws on URI parsing or sends something the server can't read. I could encode at each call site. But other callers may already pass partly encoded URLs, and encoding the whole string would double-encode them or mangle the `?`, `&`, `=` and `/` structure. So I'll fix it inside post and touch only the characters that can't legally appear.

I'll match runs of anything outside 0x21–0x7e, the characters "<>\^`{|}, and a % that isn't followed by two hex digits. Each run gets replaced with URLEncoder.encode(…, "UTF-8"), with + turned into %20, because a space in a query here must not become a plus. Matcher.appendReplacement treats $ and \ in the replacement as special. URLEncoder never leaves either of them in its output, so that is fine. The edge cases are a lone trailing %, which should become %25, and existing escapes like %E8%87%AA, which must stay as they are. A test with a local HttpServer that echoes the raw query should pin down all three: Chinese text with a space, a pre-encoded value, and a stray %.